Reading an ASiC manifest gives each object the wrong digest value. It comes from the manifest element rather than from the object's own element, so the per-object digests are wrong or missing. Separately, decoding an empty string should return an empty result rather than failing.

When ASiCManifest parses an object entry, it checks objectName and then reads the digest attribute with manifestElement.getAttributeNS. That looks up the attribute on the enclosing manifest element, so every object gets the same value, or none, instead of its own. The fix is to read the same attribute name from objectElement, which is the element whose name was just read. An empty value still leaves digest null. A test should parse a manifest whose objects carry different digest values and check that each ObjectDigest holds its own.

The helpers decodeChars and decodeString both loop with do-while. The body runs once before the length is checked, so an empty array probably gets indexed out of bounds. The simplest guard is to return the empty array, or "", before entering the loop. The loops themselves stay as they are. A test should feed both helpers empty input.